The test for PositionalHbaseSourceNewAPIBatch is fragile. The batch source keeps the day's positional RDD cached in the shared Spark session. Once one test has loaded the day, a later test in the same session reads that cached data instead of the points it has just written.

The shared positional fixture now writes points for several neighbouring days, including a last-second point in each day. The test's expectations need to follow that fixture. Each test should read fresh data, and the test should check the exact sorted vtimes per configured vehicle, so that the day-window filtering is actually verified.

Right now both tests in this class call write(day) and go straight on. pointsOfTheDayWindowSortedByTimeWithTheMonitorInfo checks the key set and V1's three vtimes, s, s+3600 and s+7200, then takes points.last as the 7200-second point. The fixture in Positions has changed. It now writes the same offsets for days 2, 3 and 4, and V1 has a point at 86399 instead of the old -1 and 86400 offsets. Day 3's last second is the second just before day 2's start, so for day 2 the batch source should drop exactly that one neighbouring point. It should keep 0, 3600, 7200 and 86399 for V1, and 600 and 1200 for V2. Under that fixture, points.last is no longer the 7200 point, and the old vtime sequence is wrong.

The other problem is caching. The batch source probably persists its day's RDD under a name like positionalData_ plus the yyyyMMdd date, and the session is shared across tests. After a write, I need to unpersist that RDD by name so the next load rereads HBase. I'll wrap write plus that unpersist in a small local load() helper and use it in both tests. Positions now has a date helper and an uncache helper for exactly this. It mirrors what the new HFile test does with its snapshot cache name.

For the assertions, I'll compare the whole map of vehicle to sorted vtimes against the shared expected(day). That pins three things at once: the sort order, that the unconfigured vehicle is absent, and that the neighbouring day's point is excluded. I'll then pick V1's third point by position, which is the 7200 one, and keep the field checks on id, longitude, mileage, invalid, continue time and location status. The monitor name check for V1 stays.